The helper that gives the update-data dialog its view model owner uses unclear short names for getting the host activity and building the owner. It should use the standard, readable fragment and view-model APIs, so the dialog's view model is plainly shared with the host activity.

Right now `b()` calls `this.fragment.g0()` twice, once as a `ComponentActivity` for the store and once as a `FragmentActivity`. It then wraps the activity's `ViewModelStore` and the activity in `vb.a_2`. The comment says both values need the fragment to be attached, so `g0()` is probably the require-activity accessor. `vb.a_2` is probably the view-model owner type that `ViewModelFactoryProvider` expects. I'll use `requireActivity()` and `org.koin.androidx.viewmodel.ViewModelOwner`. This matches the rest of the dialog work, which is moving to `dismiss()`, `getDialog()`, `setCancelable` and `LazyKt.lazy`. I still need to check that `ViewModelOwner`'s constructor takes the store and the store owner in that order. I also need to check that `ViewModelFactoryProvider` accepts that type. The superclass and interface names `ga.g_2` and `fa.a_2` stay as they are for now.

Behaviour should not change. The owner is resolved lazily, probably on the first `viewModelLazy.getValue()` in `setupViews`, when the fragment is attached. If the fragment is detached, `requireActivity()` throws `IllegalStateException`. A test should check that the dialog's `UpdateDataViewModel` is the same instance the host activity gets from its own store.